The billing classes in this project, including the purchase listener that handles previously bought items, refer to the billing library only through short, opaque identifiers such as `g.a.a.a.m`, `g_2`, `d_2`, a field `c` and methods named `a()`. Nobody can tell what a call does or which result it reports without tracing it by hand, so these handlers are risky to touch. The code should use descriptive, conventional names for the billing client, result, listener, purchase and parameter types throughout. Runtime behaviour must stay exactly the same.

This handler implements the purchases-updated callback and forwards it to `handleOldPurchases`. That method reads the response code, loops over the returned `Purchase` objects, reads state and SKUs from each purchase's JSON, and for any purchase in the purchased state that is not yet acknowledged builds an acknowledge request and passes it to the billing client. Every library type and member it touches, apart from `Purchase`, has an unclear name. The interface is `g.a.a.a.m`, the result type is `g.a.a.a.g_2` with a public `a` field, the client is `c` cast to `d_2`, readiness is `c()`, and result constants are `r.m`, `r.j` and `r.b`. The request and timeout runnables are `w` and `v`. From the call site alone I cannot tell what the code is doing.

The fix is a consistent rename across the billing layer, not a rewrite. The interface becomes `PurchasesUpdatedListener` with `onPurchasesUpdated`. The result becomes `BillingResult`, read through `getResponseCode()`. `Purchase.c` becomes `parsedJson` and `a()` becomes `getSkus()`. The parameter object becomes `AcknowledgePurchaseParams` with a `purchaseToken` field, the client is cast to `BillingClientImpl`, and the runnables become `AcknowledgeRequest` and `AcknowledgeTimeout`. I am not restructuring the acknowledge path into builders or a higher-level `acknowledgePurchase` call. That would be tempting, because the code already inlines what such a method would do, but it risks changing behaviour, and the goal here is a pure rename that can be reviewed line by line.

The hardest part is mapping the result constants. `r.m` is reported when the client is not ready, `r.j` when the token is empty, `r.b` when acknowledge is unsupported, `r.l` on an already-valid connection, and `r.d` while connecting. I am naming them `SERVICE_DISCONNECTED`, `INVALID_PURCHASE_TOKEN`, `FEATURE_NOT_SUPPORTED`, `OK` and `CLIENT_CONNECTING` in `BillingResults`. Each name has to match the response code the constant actually holds. I still need to check each one against its definition, because a wrong label would mislead readers. Likewise `client.f()` becomes `connectionResult()`, `d()` becomes `getHandler()`, `g(...)` becomes `executeAsync`, and the `k` flag becomes `acknowledgeSupported`. Each of these needs a look at its body before I commit to the name.

Everything else has to move in lockstep. The library classes have to be renamed: `BillingClient`, `BillingClientImpl`, `Purchase`'s field and getter, the listener interfaces, `BillingFlowParams.Builder` with `skuDetailsList` and `build()`, and the state listener's `onBillingSetupFinished` and `onBillingServiceDisconnected`. The consumers also change: `BillingManager`, `SkuPurchaseLauncher`, `PurchaseFlowLauncher` and `RestorePurchasesListener`. If one interface method is renamed on only one side, an `@Override` fails to compile. Worse, a Kotlin object could end up defining a new method while the interface method goes uncalled. So interface and implementers must change together.

Behaviour stays as it is. The 30000L timeout stays, the `continue` after each early report stays, the fallback that reports the connection result when the future is null stays, and the JSON keys read from the purchase stay. The unchecked `Iterable<Purchase>` cast and raw `List` parameter also stay as they are.

Compilation of the whole module is the first check. Beyond that, a test should pin down three things. First, `onPurchasesUpdated` still reaches `handleOldPurchases`. Second, the acknowledge listener receives the same result objects as before for a client that is not ready, for an empty token and for an unsupported feature. Third, the response codes read through `getResponseCode()` match the old field values, so that renaming the constants has not shifted any mapping.